Each test area in the driver app's instrumentation suite reads the last toast through its own helper class. Account tests go through AccountScreens, mine tests through MineAppDriver, widget tests through SharedJobsSupport. Helpers for fragments and taps are copied in the same way. The result is several copies of the same logic that can drift apart, and a reader has to learn which class each file uses. The account tests should read toasts from the same shared host-level helper the other suites use, so there is one place that defines how a toast is captured.

Right now the account job tests check validation feedback by asserting on AccountScreens.toast(). This covers the privacy-agreement refusal ("请您阅读并同意用户隐私政策"), the wrong-mobile message ("请输入正确的手机号") on login, get-code and register, the password-format rule, and the password-mismatch message. MineAppDriver and SharedJobsSupport each expose their own toast() as well. All of them probably do the same thing: grab the latest toast shown by the app under test. Keeping three versions means any fix to toast capture, such as timing or clearing between asserts, has to be made three times.

A shared host type, AppHost in com.branelix.driver, is becoming the single owner of the cross-cutting helpers. The other suites already move their toast(), fragment lookup and tap calls onto it. For this file, the consistent step is to import AppHost and point every toast assertion at AppHost.toast(). I could leave AccountScreens.toast() as a thin delegate, but then call sites keep reaching into a per-area class for something that isn't account-specific. Pointing straight at AppHost makes the ownership clear and lets the per-area copy go, once nothing else calls it. That still needs a check across the project.

A few edge cases depend on the shared toast() behaving like the old one. The register test fires several validation toasts in a row, and each assertion must see the most recent message, not a stale one. The assertFalse checks on the server request log should still hold, because the flows themselves don't change. AppHost.toast() is used as a static call, like the old helper, so the call shape stays the same. The existing tests are the pin. If they pass unchanged apart from the helper they call, the shared toast() matches the old per-area behaviour for consecutive messages.